The Dagger component wires the provider it calls getNotesFromSpiralTagUseCaseProvider through a factory whose name, EvernoteSyncTagsUseCaseFactory, describes a different job: syncing tags rather than fetching the notes that carry the spiral tag. The mismatch makes the sync graph hard to read and invites mistakes when someone feeds EvernoteFullSyncUseCase. The use case behind this provider has now been renamed to match its role. The component should refer to it under that name. The inputs, the unscoped behaviour and the use case's place in the full-sync graph should all stay as they are.

Right now the component builds getNotesFromSpiralTagUseCaseProvider with EvernoteSyncTagsUseCaseFactory.create, passing torreLiaPreferencesProvider, evernoteDTOProvider, tagCenterProvider and provideAnalytics$app_releaseProvider. That provider then goes into EvernoteFullSyncUseCaseFactory.create as its second argument, between evernoteSyncNoteObserversUseCaseProvider and getNotesFromTagsUseCaseProvider. The comment above it says these Evernote and OneNote providers are unscoped and exist only to feed SyncService, which assembles a fresh graph on each get().

The use case behind this factory has been renamed to describe what it does, and its factory is now GetSpiralNotesUseCaseFactory. The component still imports and calls the old factory, so it will no longer compile against the renamed class. The field name getNotesFromSpiralTagUseCaseProvider already says "notes from spiral tag", which supports the new name. I am keeping that field name as it is. I considered renaming it as well, but it is a private detail of the component, and it already describes the use case correctly.

The edit itself is small. I swap the import from EvernoteSyncTagsUseCaseFactory to GetSpiralNotesUseCaseFactory and change the one create call. The four arguments stay the same and in the same order, and the assignment target and its position in the init sequence do not move. The provider is still set after evernoteSyncNoteObserversUseCaseProvider and before evernoteFullSyncUseCaseProvider consumes it. I also need to check that no other place in this file still mentions EvernoteSyncTagsUseCaseFactory or the old use-case class name, for example in a members injector or another provider. It is probably worth searching the whole project for leftovers of the old names too.

Nothing about behaviour should change, so a test should confirm that the component builds and that SyncService gets a working EvernoteFullSyncUseCase. Each get() should still give a new instance, since the provider stays unscoped. A test of the renamed use case that checks it returns notes carrying the spiral tag, using the preferences, DTO and tag center it is given, would confirm its behaviour is the same under the new name.